The view-model factories import a class called `androidx.lifecycle.p0_2` for the saved-state handle. That type does not match the `SavedStateHandle` that the lifecycle library publishes, so these factories can't be read or built against the real library. The ContactUs factory's `createCompaniesListViewModel` should take the real saved-state handle type, matching the other factories.

Right now `ContactUsViewModelFactories` imports `androidx.lifecycle.p0_2`. `createCompaniesListViewModel` takes a `p0_2 savedStateHandle` and passes it straight into the `CompaniesListViewModel` constructor. The parameter is already named savedStateHandle, so the intent is clear and only the type reference is wrong. The account factories, `StoreViewModelFactory` and `AccountViewModelFactory`, are being moved to `SavedStateHandle` at the same time. I'll fix this factory the same way, so every factory that builds a view model agrees on the type.

I'll swap the import and the parameter type and leave the argument order alone. The doc comment warns that the arguments must mirror the constructor's order. I still need to check that `CompaniesListViewModel`'s constructor now declares `SavedStateHandle` in the third position. If it still expects the old type, the call won't compile. I'm not renaming the other unclear types here, such as `a_2`. A useful check is that the module compiles against the lifecycle library. A test should build a `CompaniesListViewModel` through the factory with a real `SavedStateHandle` and confirm the handle reaches the view model.